The notice screen no longer builds against the current menu, label and game-state code: the members it uses for margin, indent, child attachment and the notice request were renamed. Its title label also takes its depth from `stageData` rather than the layer the view was created on. The notice screen should compile again and draw its title on its own layer.

The `NoticeView` constructor still uses the old `ScrollableMenu` names: `leftMargin`, `attachNode` and `textIndent`. It also reads `GameState.noticeGroup` and `noticeIndex` for `OsiraseApi.fetchNotice`. The surrounding code now exposes these as `marginX`, `addEffect`, `labelIndent`, and `GameState.pendingCount`/`activeCount`, so I switch to those. `GameState` itself moved into `v01.MD.game`. I still need to check that the two counts are the values the notice API expects, and not just fields that happen to fit. Separately, `label.depth = stageData` looks wrong for a screen-local label. The view already gets its `SpriteLayer` in the constructor, so the label should draw on that layer.

I leave everything else alone: the 70 px title band, the label at x 50, the layout call, the network check, and the rule that treats a reply containing "html" as a failed load. A test should check that the title label's depth equals the layer passed in. It should also check that `fetchNotice` receives the `GameState` values, and that the offline message still appears when no network is available.